In ProcessorFactory, the local variable holding the Polish tagger model path is named WCRFTModel. That is capitalised like a class or constant, so it is out of step with Java conventions and with the camelCase names around it. It should follow the normal local-variable style to keep the code readable, with no change in behaviour.

In the "pl" branch of the factory, WCRFTModel holds the path from section.get("wcrftModel"), resolved through checkPath against iniDir, or null when the key is missing. It is then passed as the second argument to both PolishProcessor constructors, the one with the liner model when useNER is set and the one without. The value and the control flow are fine. Only the leading capital is wrong: it reads like a type or constant, while the neighbouring linerModel and taggerModel are camelCase.

I am renaming it to wcrftModel, which matches the ini key it comes from. The variable is local to that branch, so the only other places to touch are its two uses in the constructor calls. Nothing outside the method refers to it. The null fallback and the checkPath call stay exactly as they are. Alongside this I am tidying other unclear names in related files, such as ps in PolishProcessor and the parameter of Result.addNamedEntity. There is no behaviour to test, so it is enough that the code compiles and existing tests still pass.